The section parser reads attribute values from the wrong place. It stores the namespace where the value belongs, so a "source" attribute gives the parser the wrong name. It also decides start, end and text events from the element depth rather than the event type, so the section tree is built wrong. The parser should read real attribute values and real event types, in line with the other schema element parsers.

Right now `parse` takes an `XmlEventReader`. For each root attribute it pairs `getAttributeName(i)` with `getAttributeNamespace(i)`. That means `setName` and the section attribute map get namespace strings, not values. The loop does label the result of `getDepth()` as an event code (1 for start, 2 for end, 4 for text) and switches on it. But depth has nothing to do with event kind, so whether a start element becomes the root or a section, or whether text is read, depends on how deep it is nested. Inside a section, attribute keys come from `getAttributeInfo(j).getLocalName()`, while the values again come from the namespace. The cause is the same throughout: the wrong reader accessors are being called.

My plan is to move to `XmlStreamReader`. I'll read values with `getAttributeValue` and keys with `getAttributeName`, then NameEncoder-encode each key as before, and switch on `getEventType()`. The other element parsers and `SchemaUtil.copyAttributes` are making the same move, so this one should match them. Callers that pass in a reader probably need checking so they hand over the stream-reader type.

A test should parse a document whose root has a "source" attribute and check that the name equals the attribute's value. It should check that a nested element becomes a section holding its encoded attribute names mapped to their values. It should also check that text at various depths is still picked up.